In the boarding points adapter, each BoardingPoints item is held in a variable called busRoute, both in onBindViewHolder and in setClickListener. That name belongs to a different concept, so anyone reading the adapter has to stop and work out that it really holds a boarding point. The same kind of mismatched naming turns up across several adapters. I want the local and parameter names here to match the type they hold, so the code reads plainly. Behaviour must not change at all.

Today onBindViewHolder fetches a BoardingPoints from the list into a local named busRoute. It reads the place name and boarding time from it and sets them on the holder. It also calls getDate_modified() and discards the result. It then passes the object to setClickListener, whose parameter is also named busRoute. Two listeners capture that parameter. The passenger button does nothing when there is no internet; otherwise it starts BoadingUsersActivity_ with the item under the "BoardingPointsItem" extra. The other listener opens the maps app when neither latitude nor longitude equals 0.0f, and otherwise shows "Invalid Coordinates". The name busRoute was probably copied from a bus route adapter. It says nothing true about the value.

I'll rename it to boardingPoint in both places: the local and the setClickListener parameter, plus every use inside the lambda and the anonymous listener. Both listeners capture the parameter, so the new name has to be used consistently there or the code won't compile. I'm leaving everything else alone on purpose. That covers the unused getDate_modified() call, the zero-coordinate check that also rejects real points on the equator or prime meridian, the silent return when offline, the broad catch, and the misspelled activity class name. Each of those would be a change in behaviour or scope, not a rename. The intent extra key stays "BoardingPointsItem" because the receiving activity reads it by that string. I'll make matching renames in the other adapters, such as HomeDailyHappeningAdapter, AccountReceiptAdapter, AccountTypeLandingAdapter and the CalendarAdapter request builder.

Since this is only a rename of local variables and a parameter, a build is the main check. A test, if one is added, should confirm that binding still sets the place name and time. It should also confirm that the passenger button still passes the item under the same extra key, and that coordinates of zero still show the toast.